The TencentLocationListener callbacks in our activities still use the placeholder parameter names p0, p1 and p2 in onLocationChanged and onStatusUpdate. That makes the location-handling code hard to read, because a reader cannot tell which value is the location, which is the error code and which is the reason text. Give these parameters meaningful names across the screens that implement the listener, without changing how any location result is handled.

In onLocationChanged, a null location, a non-zero error code or a latitude of exactly 0.0 counts as a failed fix. The activity then closes the LoadingDialog and shows a toast. Otherwise it stores latitude and longitude in SpUtils and calls addOrderTracked with an empty attachment list, plus the location's latitude, longitude and address as strings. All of this reads p0, p1 and p2, so the meaning depends on remembering the parameter order. I'm renaming them to tencentLocation, error and reason, and the onStatusUpdate parameters to name, status and desc. Both callbacks are overrides, so only the names change, and Kotlin allows that. Kotlin does not warn when an override of a Java interface method such as this one renames its parameters, because named arguments are not used with Java methods, so that needs no check.

The logic stays exactly the same: the same checks, the same redundant safe calls after the null check, the same toString conversions. Cleaning those up is a separate change. UploadAttachmentsActivity, LoginActivity and RegisterActivity implement the same listener, so I'm applying the same names there to keep them consistent. I'm also updating the RegisterActivity comment that mentions p1. A compile is the main test. Beyond that, a failed fix should still close the dialog, and a good fix should still submit with the same values.